In the splash screen code, some names mislead. The coroutine scope that splash dependencies expose is called `viewModel`, though it is a lifecycle coroutine scope and no ViewModel is involved. The activity's user-agent provider is called `configProvider`. Rename both so they say what they hold, without changing behaviour.

`SplashDependencies` declares `viewModel: LifecycleCoroutineScope`. `SplashScreenPresenter` overrides it with a lazy `view.lifecycleScope`, and `onFirebaseValuesObtained` launches its IO work on it. Anyone reading `viewModel.launch` expects an Android ViewModel scope. That implies different cancellation semantics from the view's lifecycle scope, which is what actually runs here. The fix is a pure rename to `lifecycleScope`, matching the value it wraps. I keep the type and the lazy initialisation as they are, so the scope is still resolved on first use and not during construction.

Because the property lives on the `SplashDependencies` interface, the presenter's override and every call site have to change together. Other implementers or uses of `viewModel` on this interface, such as test fakes, probably exist and still need a look. In `SplashScreenActivity` I rename `configProvider` to `userAgentProvider` for the same reason, since it only supplies `getUserAgent`. No behaviour changes, so compiling and the existing splash tests passing is enough.